The concrete padding class still carries the unreadable short name ow5, and it surfaces in return types and constructor calls across layout defaults, helpers and screens. Call sites such as defaultPadding and calculateInsets give no hint that they return start/top/end/bottom padding. The class should be renamed to a descriptive name everywhere, with no change in behaviour.

Right now LayoutDefaults.defaultPadding and calculateInsets are declared to return ow5. calculateInsets builds one from start, top, end and bottom values made from the given padding plus the local DEFAULT_SPACING. The class comment already says ow5 is compose's PaddingValuesImpl, a subclass of PaddingSpec whose constructor only forwards the four floats. So the problem is naming alone. The fix I want is a pure rename of the class to PaddingValuesImpl in the same package, since that is what the type's own documentation already calls it.

Wrapping ow5 or adding a typealias would leave two names for one type, so I'll rename the class and its constructor and update every reference. In this file that means the two return types and the constructor call in calculateInsets. The same goes for the helpers u9b.k, DrawingHelper.k and m, and ComposeUtils2.l0. The call sites in AppContent, qr4, IndexedFactory, ComposeSlotLambda2 and the content-padding default also need updating. The arithmetic and mask handling stay exactly as they are. Padding values should be identical before and after, so existing layout behaviour is the thing a test should pin down. Anything matching on the simple class name would need a check.